Several adapters and views name their parameters and locals in a meaningless way: paramView, paramHeight, paramVideo, localLayoutParams, arg0, and so on. In VideoRecyclerAdapter, setLayoutParams and getOnClickListener are hard to read because the names say nothing about each value's role. Give these parameters and locals descriptive names across the affected classes, with no change in behaviour, so the code is easier to maintain.

In VideoRecyclerAdapter, setLayoutParams casts the view's layout params to MarginLayoutParams. It sets the height only when the requested value is zero or more, then reapplies the params. getOnClickListener captures a view and a VideoItemBean. On click it builds a RectEntity from that captured view, not the clicked container, and opens VideoDetailActivity with the item's news id. Neither method has a bug. The names paramView, paramHeight, paramVideo and localLayoutParams just hide intent. I'll rename them to view, newHeight, layoutParams, coverView and video. "coverView" matters most, because the existing comment stresses that the rect comes from the cover view passed in.

The same pattern appears in VideoAdapter, VideoRecommendAdapter and VideoAnimView. It also shows up as argN names in listener and PagerAdapter overrides elsewhere, so I'll rename those the same way for consistency. Parameter names aren't part of a Java override's signature, so callers and interface implementers need no changes. Because behaviour is unchanged, no new test is needed. A compile check is enough, plus a quick manual pass to confirm that a tap still opens the detail screen with the correct image.